In FragmentNavDiscover, the overridden lifecycle methods use generic parameter names like paramLayoutInflater, paramBundle, paramInt1 and paramIntent. These say nothing about what the values are, which makes the fragment harder to read and maintain. Rename them to the conventional Android names.

FragmentNavDiscover overrides onCreateView, onActivityCreated and onActivityResult, and every parameter has a placeholder name. onCreateView inflates R.layout.fragment_nav_discover into paramViewGroup without attaching it. onActivityCreated passes paramBundle to super. onActivityResult has an empty body that takes paramInt1, paramInt2 and paramIntent. A reader has to remember the framework signatures to know which int is the request code and which is the result code.

I'll use the names from the Fragment documentation: inflater, container and savedInstanceState; savedInstanceState for onActivityCreated; and requestCode, resultCode and data for onActivityResult. I'll update every use inside the bodies so that inflate still gets the container with attachToRoot false, and super.onActivityCreated still gets the bundle. These are local names only, so behaviour, override signatures and callers stay the same, and nothing else needs changing. No new test is needed; a compile and a quick check that the fragment still inflates its layout is enough.